The exit run of the web start's trial-period test does not exercise entry the way a user does. It puts the appointment in place without typing it through the appointment window, and it never enters an action item. As a result, keyboard entry and the saving of to-do items go untested. The exit run should type an appointment the way a user does, answer the window that appears, and type an action item before saving. The test should then confirm that both the appointment and the action item are in the saved file.

At present the exit run calls enter(frame, 5, "Dentist") and then saves through File > Save and exits. The test checks that row 5 of the saved tm.vts holds "Dentist" and that the .bak copy holds an empty string there. Nothing in this path goes through the keyboard, and nothing touches the to-do side of the book. A regression in how typed characters reach the appointment window, or in whether action items reach the file, would pass unnoticed. I want the exit run to click the appointment cell in frame.jBook1, type as a user does, then click an action-item cell and type "Buy milk" followed by Enter.

Real typing depends on keyboard focus, and that changes how the runs are scheduled. Today all four runs, "session", "exit", "expired" and "warning", start together in separate JVMs. Any of their windows could take focus while the exit run is typing, and the keystrokes would land in the wrong JVM. The simplest fix is to start "exit" alone and wait up to 240 seconds for it. After that, the other three start side by side as before. The later loop still waits on every process and destroys any that hang, so a stuck exit run is still cleaned up, although the whole test may take longer. I also need to update the class comment so it matches this order.

Typing the first character opens the appointment window. After the "D" I look up the "Appointment Change" window and wait with await until it is showing or the focus owner is no longer a JTextField. Only then do I type "entist" and Enter. If I type the rest straight away, those characters can arrive before the window holds focus and be lost, or land in the wrong field. The "Replace" answer for "Appointment Change" goes into ANSWERS, the map the harness uses to answer dialogs by title. Sending the keys through Ui.type, rather than setting text directly, is the point of the exercise. Keeping enter would leave the gap open.

For the assertions, the existing checks on "Dentist" in tm.vts and the empty .bak stay. I add a read of the saved tm.vts into a MasterBook with FileManagement's readParams. I then assert that book.getText(TimeManagerFrame.TO_DO, LocalDate.now().getDayOfYear() - 1, 1) returns "Buy milk". The minus one probably reflects a zero-based day index, and the final 1 should match the row I click. Both still need a look against how MasterBook indexes its entries.

One edge case remains. The run and the assertion both use today's date, so a run that crosses midnight could read the wrong day. That is unlikely within the timeout.